The streaming helpers have names that hide what they do. Two unrelated functions share the name getStreamStreamingRequest, and the fine-tune one is called streamFineTuneEvents. The names should say that these functions emit Responses from stream lines or errors, so readers can follow and search the streaming code.

The fine-tune helper is a FlowCollector extension. It reads UTF-8 lines from a ByteReadChannel, strips the prefix and trims, skips blank lines and the terminate marker, then emits a Response that carries the decoded FineTuneEvent and the raw line. It also catches ClientRequestException. Its name, streamFineTuneEvents, hides the fact that its real job is emitting. The generic line reader and the error-only emitter elsewhere are both called getStreamStreamingRequest and differ only by parameters and visibility, which makes call sites hard to read. I'm renaming them to the emit… form: emitStreamFineTuneEventsLines here, and emitGetStreamLines and emitGetStreamError for the other two. I'm also renaming the local stringLines to line, because it holds one line and is what ends up in raw.

This is a pure rename, so behaviour stays the same. Every call site of the old names needs updating, and the internal emitGetStreamLines probably has callers in other files. Existing streaming tests should pass unchanged. It's enough that they still show each Response keeps the raw unstripped line and that the terminate marker emits nothing.